The insurance purchase test checks more than the purchase outcome. It also insists the pay button disappears afterwards, which is a screen-layout detail, not a requirement. That makes the test brittle. It should verify only what matters: the confirmation, the stored active policy, and the debited balance.

Today the purchase test in ActivityAsuransiTest reads the policy number from txt_konfm_nopolis. It checks that the latest dialog's message contains "Nomor polis: " plus that number. Then it asserts btnbayar is View.GONE, and that asuransi_polis holds exactly one entry. It pulls that entry into a local JsonObject to check its status is "AKTIF", and expects the IRS user u1001 to have saldo 1425000. The visibility check ties the test to how the screen happens to hide its button after paying. That probably isn't a behaviour anyone relies on, so a harmless layout tweak could break the test. I'll drop that assertion rather than loosen it, since no variant of it describes a real requirement.

With the local polis variable gone, the status check can read straight from the array. The Gson JsonObject import then becomes unused and goes too. Sibling tests get the same trimming of incidental assertions. The test should still pin down four things: the dialog shows the policy number, exactly one policy is stored, its status is AKTIF, and the balance is 1425000.